Small one-off helpers are scattered across many packages. There are separate classes for posting events, styling windows, showing toasts, resetting LiveData lists and building layout params. Each caller needs its own import and has to know where each helper lives. We want these calls consolidated behind the shared common utility class already in use, so call sites are uniform and the scattered helpers can go away.

In HostVoteDelegate, startCountdown posts event 16454 to EventBus.getDefault() through EventPoster.post before it computes leftTime. The class already imports app.util.common.AppUtils. Routing this call through AppUtils.postEvent with the same id and bus lets me drop the EventPoster import entirely. Other call sites get the same treatment: OutlineHelper.postEvent in GameLivePusher and the WindowStyler, ToastHelper and LiveDataHelper callers all move to AppUtils. I am adding methods to the one utility class the code already depends on rather than keeping one wrapper per concern. That cuts down on imports and packages that exist for a single method.

The behaviour has to stay the same. postEvent must still deliver the same integer event on the bus it is given, and the start == 0 fallback and the countdown calculation stay untouched. I still need to check that AppUtils.postEvent forwards exactly like EventPoster.post did and that no remaining callers of the old helpers exist before removing them. A test should confirm that startCountdown still emits 16454 on the default bus.